The UI helper that our views use to turn a colour resource into a colour value is named as if it resolved theme attributes. Every caller actually passes a plain colour resource, such as red, white or black. That misleads anyone reading or adding view code, so its name should say what it really does.

In SearchViews.applyErrorStyle, the text colour and background tint both come from UiHelpers.getThemeColor, called with R.color.white and R.color.red. Every other call site I know of passes an R.color resource too: black, red, txt_control_button and disabled_gray. None passes a theme attribute. So the "Theme" in the name describes something the callers never rely on. I am renaming the helper to UiHelpers.getColor and updating all callers in one pass, with the same arguments. I considered keeping getThemeColor as an alias, but that would leave two names for one operation.

Beyond the call sites, I have to rename the declaration in UiHelpers and look for callers elsewhere. Some comments still call it the "theme helper" or "theme colour", in SyncActivityUi and AboutLayout, and those probably need rewording. Nothing should change at runtime. A check should confirm that the build compiles and that the error-style button still shows white text on a red tint.